The screen for registering a new colour palette no longer builds. The rest of the app has moved to AndroidX data binding, the shared helpers, views and dialogs have been reorganised, the database is now reached through dependency injection, and the palette record now stores more fields, including an update time. This screen still relies on the old pieces. It needs to work again with the same behaviour as before: the user edits colours, names the palette, and saves it. An empty name shows an error, and the palette list refreshes after the save.

Right now RegisterPaletteActivity imports DataBindingUtil from the old android.databinding package and inflates R.layout.activity_add_pallet. It updates the palette strip through binding.palletView.setPallets. When the user saves, it asks for a name through DialogUtils.showTitleEditDialog with a TextDialogListener, encodes the preview as a PNG, and builds a Palette from four nulls, the title, an empty string, the bytes, the colour string, false and a single timestamp. It then inserts the palette through NorlaliaDatabase.getDatabase().paletteDao() and posts RegisteredPaletteEvent. Nearly all of those names have moved or changed shape in the rest of the project, so this activity is one of the last callers still pointing at the old ones.

The fix is mostly realignment. DataBindingUtil comes from androidx.databinding. ToastUtils now lives under utils, ColorPaletteView and MeterView under views, and the text prompt becomes TextInputDialog with an InputDialogCallback from viewcommon.view. The layout resource is now activity_register_palette. I still need to confirm that the binding type this activity declares matches the class generated for that layout. The palette view's setter is now setPallet, and both call sites use it: the initial setup and the HSV update path.

For the DAO, other screens in Kotlin get PaletteDao through Koin with by inject(). This activity is Java, so the closest equivalent is KoinJavaComponent.get(PaletteDao.class) at the point of insertion. I prefer that to keeping a static database accessor alive for one caller, because it uses the same instance the rest of the app shares. It is also simpler than turning this class into a Kotlin one only to get property injection. Fetching the DAO inside onConfirm is fine, because it is only needed when the user actually saves.

The Palette constructor now takes one more leading nullable argument and a second date, which is probably created and updated times. I capture Calendar.getInstance().getTime() once and pass the same Date for both. That way a fresh palette never shows an update time that differs from its creation time by a few milliseconds. The title, the empty description, the PNG bytes from Utils.pixelDataToBitmap, the colour string from Utils.colorsToString and the false flag stay in the same order relative to each other.

The dialog callbacks map one to one. ok becomes onConfirm, emptyCharacter becomes onEmptyInput, and exceededCharacters becomes onTooLong. The empty-name case keeps its existing long Toast with error_title_length_zero. The too-long case stays a no-op as before. The new show call takes a maximum length, and I pass 190. The event is still posted after the insert, so subscribers that reload palettes see the new row, and the activity stays open as its documentation says.

A test should confirm that confirming a name inserts exactly one Palette through the Koin-provided PaletteDao, with that title, a non-empty PNG byte array and the current colour string. It should also check that the created and updated dates are equal, and that RegisteredPaletteEvent arrives after the row exists. A second case should check that an empty name shows the error toast and inserts nothing. It is also worth checking that changing a meter still refreshes the palette strip through setPallet, so the renamed setter is actually wired in.